The consent list row holder, and the adapters and click listeners around it, are built on the project's own recycler base classes, lazy holder and null-check helpers. We want them to rest on the standard AndroidX RecyclerView types and the standard Kotlin runtime helpers instead. That way the project keeps one recycler stack, and adapters can take these holders without any casting across two class hierarchies. Behaviour should stay as it is: same lazily resolved views, same required non-null view.

Today ConsentViewHolder extends BaseViewHolder. It checks its view with NullChecks.checkParameter("view", view) and wraps four ConsentViewResolver instances, indexes 1, 3, 0 and 2, in LazyHolder fields. MultiTypeAdapter binds it in kind 0 by calling getValue() on checkBox and requiredLayout. That adapter, OptionSelectionListener and RewardStatsAdapter are being moved to RecyclerView.Adapter and RecyclerView.ViewHolder together. A holder left on BaseViewHolder would no longer fit the new onBindViewHolder(RecyclerView.ViewHolder, int) signature. So I extend RecyclerView.ViewHolder, type the fields as kotlin.Lazy and build each one with LazyKt.lazy around the same resolver and index. The callers keep using getValue(), so nothing changes for them.

Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of NullChecks.checkParameter. I have to swap the arguments, or the view lands in the String name parameter and the call does not compile. The other files are swapping them the same way. LazyKt.lazy with no mode is synchronized, which is fine here. I need to check that ConsentViewResolver implements kotlin's Function0, since lazy needs that; it probably has to change alongside. Index 3 still goes through the resolver's default branch to requiredLayout. A test should pin down a few things: a null view is rejected, each lazy field resolves to the right child view, and the same view comes back on repeated access. It should also bind a mandatory and a non-mandatory consent and check that requiredLayout visibility becomes visible or gone.